The live-duration screen in the profile's live manager is broken. onCreate touches the toolbar and the duration text views without ever inflating the view binding or setting a content view, so nothing can show. The observer also writes fields straight into the five duration labels, and the two "effective" labels both get the same value. Each label should instead show its own formatted, styled sentence built from the hour, minute and valid-day figures for mobile and PC, using the existing duration string resources. Creators use this screen to check their broadcast time.

Right now onCreate calls super and then goes straight to binding.toolbar. Before that point the layout is never inflated and setContentView is never called, so binding cannot hold a real view tree. I plan to inflate IvpCommonActivityProfileLiveManagerDurationBinding from layoutInflater and set its root as the content view as the first thing after super, before any listener or text is set.

The observer on viewModel.dates copies ready-made fields onto the labels. tvMobileDurationEffective and tvPcDurationEffectiveDays both receive hasEffectiveDuration, which is plainly wrong for two different rows. The screen should render the raw numbers through the string resources: imi_profile_live_manager_duration_all takes an hour and a minute, imi_profile_live_manager_duration_effective_mobile_live takes the valid hours and minutes, and imi_profile_live_manager_duration_effective_days takes a day count. Those templates probably contain markup, so I pass each result through fromHtmlCompat rather than setting plain text. The fields for this live on LiveDurationResponse (mAllTimeHour, mValiedTimeHour, mValidDay, pcAllTimeHour, pcValidDay and the rest). I cast the observed value to that bean because the LiveData's declared element type still needs a look. The cleaner long-term fix is for DurationSetViewModel to expose LiveDurationResponse directly so the cast can go. For now the cast keeps this change local, and it will throw if the view model ever emits something else.

Edge cases: zero hours or minutes should still format sensibly, and the PC row reuses the "all" and "days" templates with the pc values. A test should launch the activity and check that the layout is attached. It should post a LiveDurationResponse with distinct mobile and PC numbers and assert that each of the five labels shows its own values, in particular that the two effective labels differ.